Each enumerated-content handler currently calls its own distinct start and end methods on the spreadsheet namespace handler, such as startEnumeratedContent and endEnumeratedContent. The namespace handler therefore needs one bespoke method per cursor kind. Starting an element should go through one uniform dispatch entry point instead, so that adding cursor kinds stops growing that interface.

Right now, when EnumeratedContentHandler finds a typed handler for the openxml_spreadsheet namespace, it casts it to SpreadsheetHandler3 and calls startEnumeratedContent with the element id, the ElementInfo and itself. On close it calls endEnumeratedContent. If no typed handler exists, it falls back to ctx.eventHandler's startElement and endElement. Sibling cursors such as CountLevelHandler, SheetRelationHandler and EnumTextHandler2 follow the same pattern, each with its own start method name. I am moving every start call to a single handle(elementId, element, cursor) on SpreadsheetEventHandler, so the receiver picks behaviour from the element id and the cursor object.

End calls keep the per-class shape for now, since they carry no cursor to dispatch on. For this class the end method becomes endEnumeratedContentHandler. The fallback branches stay as they are. I still need to confirm that SpreadsheetEventHandler declares handle and every renamed end method, and that every registered namespace handler implements it, or the cast fails at runtime. A test should check that start goes through handle with this cursor, and that the end event still fires.